The game list screen no longer lines up with the application and framework APIs it calls. The accessors it uses for the news ticker URLs, the promo action, the online check, the suggested-friends and lonely-user gates, the loading state, the deferred request, the game-cell name and the per-name ranking lookups have been renamed or moved, so the view does not build against the current code. Please bring the game list view back in line with those APIs, keeping the screen working as before: news ticker, promo dialog metrics, suggested-friends and lonely rows, xpromo icons and leaderboard rank/balance lookups.

The game list view is one of the main consumers of WFApplication and the wfframework ServiceLocator models, and many of its calls now target names the rest of the project has moved away from. For the news ticker it builds both URLs by resolving a resource id through WFApplication.getString with getPlayUrlResource and getInstallUrlResource. The promo dialog reads the action's getText. The suggested-friends block asks ServiceLocator.getNetworking().isOnline() and shouldShowSuggestedFriends. The lonely cell is gated by shouldShowLonelyUx. The readiness check returns the negation of getGameModel().isLoading(). Game cells read getName2. The ranking helpers call getRankedItems and getRankedItem on the friends model.

The underlying need is that the surrounding code now exposes different entry points. The fragment classes are being reworked in the same pass, for example hideRefreshingIndicator no longer notifies the application and the new-install check reads from other accessors. So this view has to follow, or it stays out of step with them. My approach is to move each call onto the accessor the application and models expose now, rather than adding shims with the old names. Shims would keep two names for one concept alive and invite drift.

Concretely, newsView.setUrls gets its two values from WFApplication.getNewsUrl and getTickerUrl, which return strings directly, so the getString-plus-resource-id step goes away. The promo metrics string comes from getAction().getXpromoId(), still only when getAction() is non-null, with the empty string as the fallback. The online check goes through FileUtils2.isNetworkAvailable(getContext()), which needs the import. The two gates become isSuggestedFriendsAllowed and isLonelyBonusAvailable, and readiness becomes the negation of getSessionModel().isSyncing(). The deferred runnable after the dashboard shows is gated on getCurrentLanguage() being non-null. createGameCell reads game.getName(), and I update its doc comment to match. The ranking helpers call getSessions(name) and getSession(name, myId), and both still yield RankedItem values.

Several of these pairings are not obvious from the names alone. Xpromo id versus text, session syncing versus game loading, and current language versus pending request stand out. I still need to check each new accessor's contract before relying on it, because these values drive what the user sees and which dialog metrics get logged.

The edge cases stay where they were. The suggested-friends rows are still only added when the network check passes and the allow flag and hasFewGames both hold. suggestedFriendsStartIndex is still taken from getTotalCount before the loop. The lonely branch still refreshes when getRecentFriends() is null and adds the cell in the same pass. In createGameCell, a null name skips the icon lookup, and an icon that fails to load leaves the default background. findIndexByName still starts at Integer.MAX_VALUE and only scans when the list is non-null. getBalanceFor still returns 0 when no item is found.

Other callers of the old names elsewhere in the project probably need the same treatment and still need a look. For tests, I want to cover these points. Suggested-friend rows appear only with network available and the allow flag set. The lonely cell appears when the bonus is available, including when recent friends are null. The icon path is built from getName plus the PNG extension. getBalanceFor returns the item's score, or 0 when none exists. findIndexByName returns Integer.MAX_VALUE when the friends model has no entries for the name.